The offline registration tool miscounts its results. A row whose text happens to contain "OK", for example an invalid row with the state field OK that gets echoed back, is counted as a success. A row that fails with an exception leaves no line in the output file at all. A settings file without the service URIs is not caught before processing starts. Output lines and the success and error totals should match what really happened to each row.

Today the loop in OfflineRegistration counts a row as a success whenever `result.contains(OK)` holds. The INVALID DATA branch echoes the whole raw row, so a row with a state or city field of "OK" is counted as a success even though it was rejected. When createOfflineRegAPI catches an exception, it only logs and returns an empty string, so the output file gets no line for that row. The comment says the row still counts as a failure, but nothing in the output shows which row failed. Each success line is built as the phone number, four spaces, OK and a newline. So I will make the test match that whole ending, `endsWith("    " + OK + '\n')`, rather than only the letters. In the catch block I will append dataArray[THREE] trimmed, four spaces and ERROR, so a failed row is visible by its number. I also close the response after reading its status. In main, if serviceBaseURI or offlineRegAPI is null, I log an error naming propPath and return, instead of going on with null URIs. I am probably relying on property loading tolerating a missing file; that still needs a look.

AddValueRegistration has the same flaws, so it gets the same treatment, including its doc comment. The tests should do three things. First, change the state field of the malformed sample rows to OK and check the totals still count them as errors. Second, point the settings at a missing file and assert no output file is written. Third, point the service at a port where nothing listens and expect the phone number followed by ERROR.